The preference contract has drifted from the code that implements and uses it. Several getters, such as page id, video title and URL, and the member user id, account, token and hidden account, are declared nullable, so every caller null-checks values that should just fall back to a default. The video and dmp accessors return types that don't match what callers read from them. One sync interface declares a setter with no matching getter. I want the contract to match real usage so the module compiles cleanly and callers can rely on non-null defaults.

Today the contract declares getPageId, getVideoTitle, getVideoUrl, getUserId, getAccount, getAccountToken and getHiddenAccount as returning String?. The MemberPreference doc says its getters return null once clearMember removes the keys, and that only getVersion falls back to a default. Elsewhere in the provider layer, the key wrapper's get() returns its default until the key is set. So a default-backed model fits the storage better than a nullable one. I will make these getters non-null and reword the MemberPreference comment: after clearMember, getters fall back to whatever defaults the implementation uses. That way callers don't write null checks that never pay off.

The accessor types also need fixing. BeaconCampaignManager's version getter reads the scanning campaign id through getDmpPreference().getVideoId(), so getDmpPreference has to return VideoPreference. getVideoPreference then becomes a plain PreferenceSource. I still need to find any caller of getVideoPreference that uses video-specific getters, because that will stop compiling. The sync interface, the one with setSyncKey and setSyncTime, declares setLastUpdateTime with no getter, while the beacon side now keeps lastUpdateTime as a property on its own interface. I will drop that setter from the sync interface and check that no implementation still marks it as an override. PrefsProvider also has to use the AppPreference name and the store's property accessors.

Each implementation of the now non-null getters must return a concrete default, probably an empty string, instead of null. Callers that used ?. or ?: on these values should be simplified. Tests should check three things. After clearMember, each member getter returns its default rather than null, and getVersion keeps its fallback. getPageId returns a default before any setPageId. A value stored through the dmp preference's setVideoId is what BeaconCampaignManager's version reports while its cached id is 0.